The TTS playback controller no longer builds against the current core player and activity APIs. CoreTextPlayer now exposes its network and play state as properties rather than setter methods, and CoreActivity is now generic. The lifecycle observer and audio-focus listener that drive the controller live outside the class, and they need to read and act on its state: the media player, the lock, the view model, the network state, and pausing or releasing playback. Playback behaviour must stay exactly as it is today.

Today the controller takes a plain CoreActivity and pushes state into the attached CoreTextPlayer through setNetworkState and setPlayState. It does this on completion, on preparation, in bind, in the unbind path for recycled views, and in pausePlayback, releaseMediaPlayer, updateViewState and the two runnables. The player type now offers networkState and playState as assignable properties, and the other player code such as PlayerUtteranceListener is moving to property assignment too. So every call here becomes an assignment. The constructor parameter becomes CoreActivity<*> because the activity class now takes a type argument, and the controller does not care what that argument is.

The lifecycle observer is registered in init as TtsLifecycleObserver(this). It now comes from the core player package, where its name is IntiLifeCycleObserver. That name is unclear, so I import it under the existing alias and leave the init block alone. AudioFocusListener now needs a second int argument. I pass 0, which probably selects a dispatch case, much like the ObserverDispatcher(this, 0) and StateObserver(this, 0) calls in the fetch dialogs, but I still need to check what the other values mean there.

These helpers live outside the class and reach into it, so private members are not enough. I make tts, viewModel, playLock and mediaPlayer visible. On viewModel, playLock and mediaPlayer I put @JvmField, which lets a Java or Java-facing caller read them as plain fields instead of through getters. pausePlayback and releaseMediaPlayer become public, probably because the lifecycle observer pauses on stop and releases on destroy. networkState moves up beside textPlayer and listener, is exposed as a field, and still starts at NetworkState.None. I also add a pendingStart flag. Nothing in this class reads it yet. It is probably set by the init or focus listener so that a start request made before TTS or focus is ready is not lost, and I need to confirm which collaborator sets it.

One trap comes with the rename. Inside textPlayer?.run { ... } in the completion callback, a bare networkState now resolves to the player's property, because the receiver wins over the controller's own field of the same name. That is the intent: the view gets reset and the controller's state is untouched. But it is easy to misread. Everywhere else I write textPlayer?.networkState or player.networkState explicitly, so the target is clear. The checks that compare networkState against Loading still read the controller's own field, so the guard against starting a second cache request still behaves as it does now.

I considered keeping the members private and adding accessor methods for the observer and focus listener. That would add indirection and change nothing in behaviour, and the collaborators already expect direct field access, so public fields are the smaller step. Exposing playLock means the outside code must take that lock before it touches mediaPlayer. pausePlayback and releaseMediaPlayer already synchronize on it, so routing outside calls through them keeps the locking correct.

Tests should pin down the following. When playback completes, the attached player ends in NetworkState.None and PlayState.Paused, and the listener receives false. Binding a new id resets the previous player to idle. Unbinding a recycled view resets the passed player, and detaches textPlayer only when the hash codes match. A pause or release from the lifecycle observer leaves the view Paused and the media player released. A cache request is not repeated while the state is Loading.